The top piping screen has no test showing that its save button can be reached on a small device. On a window of about 400 by 780 dp the form is taller than the window and the save button sits below the bottom edge. I want a test that proves the button scrolls fully into view there, so a layout change cannot quietly leave it unreachable.

The existing test in TopPipActivityTest fills in the pipe name, clicks topPipSaveBT and checks that one MeasurePipResult row is saved. Because it clicks the view directly, it would still pass even if the button were off the bottom of a small screen with no way to scroll to it. The layout is probably wrapped in a ScrollView already, since nothing outside the tests needs to change, but no test holds it to that. So I only add a test. It runs at the qualifiers "w400dp-h780dp", which is small enough that the button starts below the window.

The test builds the activity with setup() so it is laid out. It then asks the button to show its own full bounds through requestRectangleOnScreen, with immediate set to true. This is the same request a focus or accessibility move would make, and the nearest scrolling parent handles it. I idle the main looper with ShadowLooper so any queued scroll or layout work finishes. Then getGlobalVisibleRect must return true, and the visible height must equal the button's full height. A button that is only partly shown would fail, not just one that is fully hidden. Checking the height, and not a pixel position, keeps the test independent of exact margins and text sizes.